In SceneResolver, the local value that holds the position in the twelve-day bloom cycle has a generic name, `day`. The same function also works with `today`, `sceneDate` and other date values, so it is easy to misread `day` as a calendar day. The value should be clearly named as the bloom-cycle day wherever it is used, with no change in behaviour.

Right now the resolver computes `day` as `Math.floorMod(sceneDate.toEpochDay(), 12)`, a value from 0 through 11. Three places read it. It picks the BLOOM title: below 4 gives the bud text, below 9 gives the full-bloom text, and anything else gives the afterglow text. It fills the one-based subtitle counter as `day + 1`. It is also passed as `bloom` when the scene is built. Nearby there are `today`, `sceneDate`, `evaluatedAt` and `sceneCalendar`, so a plain `day` says nothing about which day it means. Someone could easily mistake it for a day of the month and use it wrongly later. I'll rename it to `bloomDay`. That name matches the comment about the twelve-day bloom cycle and the `bloom` field it feeds.

This is a pure rename. Each use moves to the new name, and the floorMod expression, the 4 and 9 thresholds, the +1 offset and the field assignment all stay exactly as they are. Because it is a local value, nothing outside the function should depend on its name, but the compiler will catch any use I miss. The existing tests should pin down that behaviour has not changed. A date just before the epoch should still give a non-negative cycle day. Days 3 and 4, and days 8 and 9, should fall on the expected sides of the title boundaries. The subtitle for day 0 should read 1日目.